The weekly and daily report fragments keep the report data they receive from their arguments in instance fields, although it is only ever used while building the view. This state is misleading and needless. The data should live only where the view is built, with unchanged behaviour.

Today WeeklyReportFragment declares a `summaries` field. It fills the field in onCreateView from the "summaries" argument only when getArguments() is non-null. It then copies at most the last seven entries into `week`. DailyReportFragment does the same with a `summary` field and falls back to a new UsageRecord when the value is null. From the lines I have, neither field is read outside onCreateView, though I still need to check each class for other readers. Keeping them as fields makes the view-building look as if it depends on state that lasts between calls, and it leaves stale data behind when the view is recreated.

I'll turn each field into a local set by a single null-checked expression: null when there are no arguments, otherwise the cast of getSerializable. The rest stays as is. The `summaries != null` guard in the weekly fragment and the new-UsageRecord fallback in the daily one both still handle a missing argument. Tests should cover both fragments with a null Bundle, with an empty Bundle, and, for the weekly one, with fewer than seven records and with more than seven.